On the clock-in screen, a waiter's PIN or password is put into the request address when clocking in or out, checking the old password and setting a new one. It then shows up anywhere addresses get recorded. The values should travel in the request body, and the address should carry only the action, waiter id and status. Two smaller problems also need fixing. Replies that arrive after the screen has gone should be ignored instead of touching a detached fragment. A failed clock-in should tell the user that the connection failed instead of failing silently.

Today the fragment's `sendClockin`, `checkPwd` and `updatePwd` each build a GET URL by formatting `Utils.URL_SEND_CLOCKIN`, `URL_CHECK_PWD` or `URL_UPDATE_PWD`. The last format slot takes the raw password, so it lands in the query string as `w_pwd`, `old_pwd` or `new_pwd`. Someone already worked around the logging side: each method formats the URL a second time with "***" just for `Log.d`. That masks only our own log line. The real request address still carries the secret. The root cause is the URL templates themselves, so the fix has to start in `Utils`.

I'll drop the password placeholder from those three templates so they end at `w_id` or `status`. Each request becomes a POST that overrides `getParams()` and returns a HashMap with the same key the query string used before. That way the server still reads `w_pwd`, `old_pwd` and `new_pwd` by their old names, only from the body. Whether the PHP scripts read those keys from POST (or from a merged request array) still needs a look on the backend side. I'm keeping the key names unchanged so that check stays small. An alternative would be to keep GET and send the password in a header. The request classes we already use accept form params on POST with very little code, so that is the simpler route. Once the URL has no secret in it, the double formatting for the log is pointless, so `Log.d` can just print `url`.

The `pwd` parameters have to become `final` so the anonymous `StringRequest` subclass can capture them. The fragment also needs imports for `HashMap` and `Map`. `MainActivity` has its own copy of `sendClockin` that formats the same `URL_SEND_CLOCKIN`. Changing the template means that copy must change too, or `String.format` would quietly ignore the extra argument and the PIN would never be sent. It gets the same POST-plus-`getParams` treatment. Login uses the same pattern with `VAR_LOGIN`, so it should move to POST in the same pass, with the username URL-encoded now that it is the last item in the query.

While I'm in these listeners, I'll fix the lifecycle problem. Each `onResponse`, including the status fetch near the top of the fragment, can run after the fragment is detached, and then `getString` or any dialog work on a missing activity can crash. A leading `if (!isAdded()) return;` in each listener handles that. For `sendClockin` I also want the error listener to show `Utils.showToast(getString(R.string.txt_cconnc))`. It too must check `isAdded()` first, because `getString` needs an attached context. The stack trace print can stay before the check, since it doesn't depend on the fragment.

Edge cases to keep in mind: an empty PIN now goes into the body as an empty value instead of an empty query parameter, and the server should see it the same way. Special characters in a PIN are now form-encoded by Volley, whereas before they went unescaped into the URL. That is probably an improvement, but the server's handling of `&` or `+` in PINs should be checked.

For tests, the key thing to pin down is that a clock-in through `MainActivity` still works and that none of the captured request URLs contain `w_pwd`. The test should also assert that the request to `changeStatus.php` actually went out, so it fails if the request vanishes instead of passing trivially. Similar checks for the fragment's password check and update flows, and for login, would be worth adding with the same URL-capture helper.